The activities are full of explicit casts on every `findViewById` result, such as `(LinearLayout)`, `(HListView)`, `(TextView)` and custom view types. With the current SDK these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes view-binding code noisier than needed. Please clean this up across the activities and the dialog inflation code without changing any behaviour.

Every view lookup in this activity casts the result: the ad banner container, the more-apps `LinearLayout`, and the `HListView` that holds saved GIFs. Since `findViewById` became a generic method returning `T extends View`, the compiler infers the target type from the assignment. The casts add nothing. The same applies to `View.findViewById` on inflated dialog layouts, so those `Spinner` lookups in the save dialog get the same treatment. Runtime behaviour does not change: a wrong id type still fails with a `ClassCastException`, just from the inferred cast instead of the written one.

The one place needing care is where the result goes straight into a method argument, such as the `SlideAnimator.toggleSlideUp`/`toggleSlideDown` calls. There the type comes from the parameter. That works as long as those methods are not overloaded in a way that makes inference ambiguous, which I still need to confirm. I am deliberately not switching to view binding or another lookup scheme. This is a mechanical cleanup only, so the rest of the initialisation logic stays exactly as it is. The check is that the project still compiles, the redundant-cast warnings are gone, and the main, process, viewer and face-point screens bind their views as before.